ScrollSemanticsNode's layoutNode and scrollState fields are typed as ToolbarState and ScrollState. That does not fit how the node is used by scroll-semantics code such as ThumbKeyValueSupplier. The node should accept a lazily supplied layout reference and a lazy-list semantic state, so it can back scrolling semantics for lazy layouts.

Today the class stores a ToolbarState as layoutNode and a ScrollState as scrollState, and the constructor takes the same types. A toolbar state is an unclear thing to hang scroll semantics on. Consumers like ThumbKeyValueSupplier read owner.scrollState.metrics and its bounds' orientation. That orientation is now compared against Orientation rather than ScrollAxis, so the state object has to be the lazy semantic state that exposes those metrics.

I retype layoutNode as a kotlin Function0 so the layout is resolved on demand rather than captured eagerly. That probably matters because the layout can change between measure passes. I retype scrollState as LazySemanticState. Everything else stays as it is: scrollAction, scrollAxisRange, secondaryAction, orientation, reverseScrolling and the constructor's assignments. Every construction site still needs a check to pass a supplier and the lazy state. Any code that read layoutNode as a ToolbarState must invoke the function instead. A test should build the node with a supplier and state, then check the supplier's float for a vertical and a horizontal orientation.